The video catalogue screen limits each category row to four cards, but that limit is a bare number buried in the loop that builds the rows. The row size should be a named, shared setting in the common constants, alongside the other magic numbers being pulled out, so it is consistent and easy to tune.

In KhoVideoFrag, the section builder inflates one noibat_sv_elem_black card per video inside a horizontal scroll row. The loop runs from 0 until minOf(video_list.size, 4), so a category shows at most four cards. The comment above it says the same, but the 4 itself appears nowhere else. Other literals are being given names: the news detail timeout is becoming ES_PULL_PUSH_TIMEOUT, and the video detail fragment tag is becoming a named field on MainActivity. I want this cap to follow the same pattern, so I'm referencing a common constant, KHO_VIDEO_MAXIMUM_ROW_PER_SECTION, and importing it next to KHO_VIDEO_DATA_READY_NOTIFICATION_NAME.

The constant must be defined in the common package with the value 4, so behaviour does not change. I should probably update the comment to point at the constant, and check whether any other code assumes four cards per row. minOf still handles lists with fewer videos than the cap. A test should confirm that a section renders min(size, cap) cards for lists shorter than, equal to, and longer than the cap.